The generated-style binding classes for our list and detail item layouts are written against base-class and helper names that are very short and unclear: the parent type, the binding component, the util class, the included-layouts type and every lifecycle method are single letters or near it. Nobody can tell which overload of `a` does what. The classes should compile against the data binding library's public API names, with the inflate/bind entry points and the dirty-flag behaviour unchanged. That keeps them readable, maintainable and buildable against the library as published.

Today ListUserDetailDynamicItemBinding extends `android.databinding.ac`. It takes a `j` as its binding component and gets its defaults and inflation from `k.a()` and `k.a(...)`. It declares `includes` as `ac.b_2`. The overrides are `d()`, `e()`, `a(int, Object)`, `a(int, int)` and `c()`. Inside the class, `a(...)` is also called to map the bindings array, to tag the root view and to notify property 27. So one letter covers at least five different jobs, and only the argument types tell them apart. The view writes at the end go through `android.databinding.a.k.a` and `android.databinding.a.af.a`, which say nothing about what they set.

The cause is simply that these names do not match the library's public surface. I am moving every reference to the named API. The parent becomes ViewDataBinding, with DataBindingComponent, DataBindingUtil and ViewDataBinding.IncludedLayouts. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helper calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The two view writes go through CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I could keep the short names and add comments, or put a thin wrapper in front of them. Either way every one of these classes would still depend on the unclear surface, and a wrapper would not help the `@Override` methods, which must match the parent.

One override needs care beyond a rename. The field-change hook takes `(int, int)` today, but the library's onFieldChange takes `(int localFieldId, Object object, int fieldId)`. If I only rename it, `@Override` no longer matches and the build fails, so the signature has to gain the object parameter. Its body stays `return false`. That fits, because the constructor passes 0 local fields to the parent, so nothing observable ever calls it.

The behaviour must not move. invalidateAll still sets dirtyFlags to 0x2 and asks for a rebind. The looking setter still ORs in 0x1, notifies id 27 and calls the parent's rebind. hasPendingBindings still answers from dirtyFlags being non-zero. executeBindings still writes the checked state and the switch text together under the 0x3 mask, so a full rebind restores both. The constructor still maps three slots: 0 the GridLayout root, 1 the switch, 2 the TextView. It still clears the tags and then invalidates. bind still rejects a view whose tag is not "layout/list_user_detail_dynamic_item_0". I also need to keep the class comment that explains 0x1, 0x2 and 0x3 accurate.

The same rename applies to ChoicePhoneContactItemBinding, UserDetailItemBinding and SwitchBusinessItemBinding. Where their comments name the old methods, they should say invalidateAll() and executeBindings() instead, for example the note about 0x20 and 0x10 forcing a full rewrite. Other binding classes in the package probably use the same short names, and they still need a look. Any one left on `ac` would fail to build once the rest move, or would behave differently from the rest. I should also check that the library version on the classpath really exposes these adapter classes and signatures.

A test should inflate or bind this layout and check the following:
- Setting the looking variable through setVariable with id 27 returns true.
- After that, hasPendingBindings reports true, and executing the pending bindings leaves the switch checked with its text set.
- A fresh instance with looking left false still writes the switch after the initial full rebind.
- Binding a view with the wrong tag throws a RuntimeException that includes the tag.
- An unknown variable id returns false from setVariable.